When saving an activity address fails, the server's error dialog is stored in the same field as the GPS prompt, so the GPS dialog instance gets overwritten. The GPS prompt should keep its own dialog, and the failure message should be shown without disturbing it.

Right now `gpsDialog` is meant to be created once and reused for the GPS prompt. But in the save callback's failure branch, when the response is unsuccessful, I assign a brand-new `TextViewAlertDialog` carrying `vo.getDesc()` to that same field, and its click listener cancels `gpsDialog`. After that, whatever reuse logic checks `gpsDialog` probably finds the message dialog instead of the GPS one. So the GPS prompt may show the wrong text or fail to be rebuilt. The field comment even records this dual use, which is the smell.

I'll add a separate `msgDialog` field for the server message. The failure branch creates, cancels and shows that field instead, and the comment on `gpsDialog` drops the note about reassignment. A new local per failure would also work, but the listener needs a reference to cancel the dialog, so a field is simpler. A test should make a save fail, then trigger the GPS prompt, and confirm it still shows the GPS dialog and not the server message.